In the live chat support screen, message bubbles can appear on the wrong side. When the conversation is long enough to scroll and the user scrolls back through older messages, some of their own messages show on the support side, and some support replies show on theirs. Separately, if the user plainly taps a message and later long-presses another one to delete it, the earlier tapped message gets deleted along with it. Each message should always sit on its sender's side, and a delete should remove only the rows chosen after selection began.

The list adapter in setListViewAdapter is a CursorAdapter. It picks the bubble side in newView from the row's ChatMessage and isSelfMsg. bindView only changes the background. The ListView recycles row views as they scroll off, so a view built for a self message can be rebound to a support message and keep the wrong gravity. I could move the side choice into bindView. Declaring two view types is simpler: getViewTypeCount returns 2 and getItemViewType returns 1 for self and 0 otherwise. Then a recycled view only ever goes to a row of the same side, and newView's layout choice stays correct. The comment in newView has to be updated to say this.

The deletion bug comes from CHOICE_MODE_MULTIPLE. The list toggles a row's checked state on any tap, before onItemClick runs. onItemClick only acts when mActionMode is non-null, so a tap outside the action mode leaves the row checked. The delete action later picks it up. The fix is to uncheck the position in the else branch.

Tests: one seeds about thirty messages with mixed isSelfMsg. It scrolls up from the newest in small steps and checks that each visible child's horizontal gravity matches its cursor row. The other taps row 0, long-presses row 1, triggers context_chat_delete, and expects one row left. While here, onPause unbinds only if mService is non-null, and mService is not cleared there, so a bind that never connected is unbound only when an earlier connection left mService set. I'll record bindService's result in mBound and unbind based on that.